The "should pay" order detail list pages badly. Load-more only stays open when a page has exactly 10 rows, but the request asks for more than that per page (probably 100; the page-size parameter needs checking), so a full page ends paging and later orders never load. A pull-to-refresh can also race with a load-more still in flight, and the stale response can wipe or mix up the list. After a failed refresh, the next successful page replaces the list instead of appending to it. Paging and refresh should stay consistent whatever order responses arrive in, or whether they fail.

Right now a refresh resets `mPageNum` to 1, sets `isRefresh` to true and calls `getSellOrder()`. That method builds the request and collects it as a flow in lifecycleScope, but nothing keeps hold of the launched job. On success, `succSellOrder` clears `mPersons` if `isRefresh` is set and then clears the flag. It only does this on a 200 response. Otherwise it calls `loadMoreComplete()` when `data?.size == 10` and `loadMoreEnd()` for any other count.

There are three separate faults. First, the size check compares against 10, while the page size the request asks for looks larger, probably 100; the comparison has to match the real limit, so I'll check the `map` built in `getSellOrder()`. With 10, a full page ends paging. Second, if a load-more is in flight when the user refreshes, its response can come back first. It sees `isRefresh` true, clears the list, shows the old page's rows and clears the flag, and the real page-1 response then gets appended after them. Third, the non-200 branch and the error handler leave `isRefresh` true. The old rows stay after a failed refresh, but the next load-more success would clear the list and show only that later page.

My fix is to keep the flow's job in a field and cancel it at the start of a refresh, so only one request is ever live. I prefer this over tagging responses with the page number they were sent for, because the flow is already cancellable and that is the smallest change. I'll also reset `isRefresh` to false in both failure paths, next to the existing `mPageNum--`/`loadMoreFail()` handling, and change the 10 to the requested limit. The comment about clearing the flag only on 200 needs rewording too.

I still have to check one edge case. A cancelled load-more must not end up in the error handler, because that would decrement `mPageNum` after the refresh has set it to 1. I'll confirm that the `catch` stage doesn't treat a `CancellationException` as an ordinary error. A cancelled load-more also leaves the footer in its loading state, but the refresh response calls `loadMoreComplete()` or `loadMoreEnd()` and resets it. Tests should cover four things: a response with exactly the page-size rows keeps load-more open, while a shorter or null result ends it. Refreshing during a pending load-more leaves only page-1 rows. A failed refresh followed by a successful load-more appends to the old rows. And the page number stays at 1 after a refresh has cancelled a pending load-more.